The base activity is written against names that do not match the public APIs of the libraries it uses. Its Rx disposable container, the status-bar helper, the fragment-navigation delegate and the fragment lookup helper are all reached through short, unclear names such as `b_2`, `c_2`, `q`, `a1` and `SupportHelper.b`. As a result the class does not build against the real RxJava, ImmersionBar and Fragmentation artifacts, and nobody can tell what a call does. It should use each library's documented names, with no change to behaviour, so the base library compiles and can be maintained.

Right now the activity keeps its subscriptions in a field of an unclear type, `b_2`, and `subscribe` takes a `c_2` and passes it to `mDisposables.b(...)`. The unsubscribe path calls `dispose()` and then `e()`. `onCreate`, `onPostCreate` and `onDestroy` forward to the delegate as `q`, `t` and `s`. `initImmersionBar` chains `b0`, `a1` and `T`. Every navigation wrapper (`loadRootFragment`, `start`, `popTo`, `showHideFragment` and the rest) calls a single-letter delegate method. None of these names exist on the public classes, so the file only makes sense next to a matching set of unclear stubs.

The wrappers' own names and signatures already show what each call is meant to be. `subscribe(c_2)` feeding `b` on a container is `CompositeDisposable.add(Disposable)`. The `dispose` followed by `e` is `dispose` then `clear`, and the inline comments (取消订阅, 清除已经订阅的事件) confirm that. The immersion chain is `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)` and `init()`, and the teardown call `z` is `destroy()`. The `@c.a.t0.f_2` parameter annotation is a non-null marker, so `androidx.annotation.NonNull` replaces it.

For the delegate I map each call to the method the wrapper is named after. That gives `onCreate`, `onPostCreate`, `onDestroy`, `start`, `startForResult`, `startWithPop`, `startWithPopTo`, `pop`, `popTo`, `replaceFragment`, `showHideFragment`, `setDefaultFragmentBackground`, `setFragmentAnimator`, `getFragmentAnimator`, `onBackPressedSupport`, `onBackPressed`, `extraTransaction` and `post`. `SupportHelper.b` and `SupportHelper.j` become `findFragment` and `getTopFragment`.

I could also keep a thin adapter layer that exposes the short names, but that keeps the unreadable surface alive and still needs the real types underneath. Calling the libraries directly is simpler and makes the call sites self-describing.

I need to be careful where one real name covers several overloads. `l` and `m` both become `loadRootFragment`, `F` and `G` both become `start`, and `v`, `w` and `x` all become `popTo`. The argument lists differ, so Java resolves each call to the matching overload. I just have to keep the arguments in the order they are passed now. `onBackPressed` and `onBackPressedSupport` are separate methods, and each wrapper must keep forwarding to its own one. The title bar's left button goes through `onBackPressed`, so that path has to stay on the delegate's `onBackPressed`. In the unsubscribe method, the guard on `isDisposed()` still makes repeat calls do nothing. Keeping `clear()` after `dispose()` preserves the current order, and I am not changing that.

The same unclear Rx names appear elsewhere. `BasePresenter` needs `Observable`, `CompositeDisposable` with `add` and `remove`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()` in place of the unclear scheduler calls. `BaseCenterPopup` needs `CompositeDisposable`, and the custom item views need `@NonNull` on their constructors. Other callers of `subscribe` or `addDisposable` probably pass `Disposable` already, but that still needs a look. Once nothing refers to the short names, their stub classes can probably go, after a search confirms no other references remain.

A test should pin down a few things. The module must compile against the real dependencies. A disposable passed to `subscribe` has to be disposed when the activity unsubscribes, and a second unsubscribe must not throw. `findFragment` and `getTopFragment` must return the fragment that was loaded, and `start` and `pop` must still change the top fragment as expected.